In the checkout screen's payment handling, the local variables for the stored-value amount have misleading names. In card-only mode the full due amount is held in a variable called a cash payment, and in mixed mode the card's share is called cashPay_3. This invites mistakes when someone edits the payment paths. The names should match what is actually charged to the card, with payment behaviour unchanged.

In the card-only branch (case 1), `receivedAmount` is copied into `cashPay2`, which is then passed as the stored-value argument to `gotoZhifuLoading(1, …, 0L, pwd)`. The comment directly above says the whole due amount is the stored-value part and cash is 0. So the "cash" name contradicts both the comment and the call. I'll drop the copy and pass `receivedAmount` directly. It is a long and isn't changed between the copy and the call, so this changes nothing. In the mixed branch, `receivedAmount - xianjin` is the card's share: due 100 with cash 30 puts 70 on the card. Yet it is named `cashPay_3`, and it goes out with payType 4, not 3, so the suffix misleads twice. I'll rename it `storedValuePay`.

The negative check (amount below zero is rejected with the error toast), the password condition, and the argument order all stay as they are. This is purely a naming change inside one method, so nothing else in the file needs touching. Any test should pin down that the behaviour is unchanged. Card-only should send the full due amount with 0 cash. Mixed payment should send due minus cash with the cash amount under payType 4. Cash above the due amount should still be rejected. A missing password when both flags are 1 should still show the toast.